Dismissing the subscription drawer should send the right analytics event: the dismiss tap for the expanded drawer, and "MyUSIP No Thanks Tap" for an upgrade when the drawer is collapsed. The kind recorded on dismiss and the kinds the view model checks must be the same values, so these events reliably fire.

In SheetActionLambda, kind 1 writes SubscriptionDrawerKind.ExpandedDrawer into dismissActionState, and every other kind except 0, negatives included, writes CollapsedDrawer. In both cases the value is written before the coroutine that calls bottomSheetState.c() is launched. SubscriptionDrawerViewModel.onDrawerDismiss, however, compares against SubscriptionDrawerKind.EXPANDED_DRAWER and COLLAPSED_DRAWER. These are probably different references from what the lambda stores, so the == checks can miss and the analytics branches get skipped. The cleanup after the checks runs for every kind anyway.

I'll make SubscriptionDrawerKind expose a single shared instance per kind and point both the writer and the reader at it. The other option is keeping two parallel naming styles, which just invites the same mismatch again. Other call sites of the old names still need a look. A test should pin down the expected events: kind 1 gives the expanded dismiss event, which differs for upgrade and subscribe, and kind 2 or a negative kind gives "No Thanks" only for upgrades. It should also check that the stored value is set even if the launched coroutine is cancelled.